Two problems affect multi-page OCR SDK downloads. With the remove option on, the download does not reliably return every page in order, and it should leave no files behind on the OCR server. Also, when the very first page fails, the response gets closed, so the user receives an empty download instead of the error. Both cases need to work and need regression tests.

In OcrSDK.download the first page runs with the empty fileId that the constructor sets. On the second page (idx==1) the loop always calls setFileId, and later pages reuse that fid. With bRemove the engine removes its files after each page, and a set fileId makes analyze delete, so the fid is no longer usable for the remaining pages. I'll apply the fid hand-off only when bRemove is off, so each page uploads the file again. That costs an upload per page but keeps the remove semantics intact. For the failure path, an exception on the first page is rethrown, but the output stream is probably closed on the way out, which commits the response. Setting outs to null before the rethrow leaves the response open. OcrAPI gets the same treatment in its BusinessException catch.

The tests should pin both down. With bRemove on, a two-page TXT document must come back as "one\ntwo\n", and pending() must equal its value from before the download. A missing first-page file must raise BusinessException, and the MockHttpServletResponse must not be committed afterwards. The failure branch that logs and breaks is a separate path that I leave alone.